The inflate-binding branch of SwitchLambda only accepts an extra that is a custom three-argument function interface. Callers have to wrap a plain Kotlin lambda or inflate reference in that interface first. A standard three-parameter Kotlin function should be accepted directly, so binding inflation works with ordinary lambdas and method references.

In the branch that builds a throwaway FrameLayout, SwitchLambda casts `extra` to `functions.ThreeArgFunction`. It then invokes it with the layout inflater, the layout and `false`, and casts the result to `Binding`. The cast is what ties callers to that interface. Anything else, such as a Kotlin lambda or a generated binding's `inflate` reference, fails with a ClassCastException. I'll cast to the Kotlin function type `(Any?, Any?, Any?) -> Any?` and drop the import. Casting to the generic function type is unchecked, but at runtime it only checks for `Function3`, so typed inflate references still pass. Any callers or other files that still build `ThreeArgFunction` instances probably need updating, which still needs a look.

The test should pass a plain three-parameter lambda. It should check that the inflater's context matches the fragment's context, or the given context when there is no fragment. It should also check that the parent is a FrameLayout and attach is false, and that the returned binding is stored under `dialog_binding_holder_id` on the root view.